Different screens encode the device password for the login command through different entry points. This screen calls one name and the host settings screen calls another, so it is unclear whether they produce the same bytes. All screens that send the login command should use one shared encoder. Device login must keep working exactly as it does today.

Here the code builds a CMD_Head from the device id, 0, 16 and the encoded password bytes in two places. One is the branch just before the "B1"/"C1" case. The other is the branch that sends authReq. Both call BytesCodec.encode on password.getBytes(). HostSetting00Activity builds the same command but calls BytesCodec.a. Two names for what should be one operation is fragile. If they ever diverge, one screen could send a login payload the device rejects.

I'll point both call sites here at the same shared encoder that HostSetting00Activity is moving to, ToastUtil.CmdAuth.encode. Then I'll drop the BytesCodec import from this file. Putting it under ToastUtil is an odd home, but matching every caller matters more than where it lives. The other arguments to CMD_Head stay as they are. Before BytesCodec can go away, I still need to check for other callers across the project. A test should pin down that, for a sample password, the new encoder returns byte-for-byte the same output the old one did.